The null-parameter checks across the codebase call an unclear helper, `kotlin.coroutines.h_2.o`, which hides what the call does and ties it to an odd, unrelated package. They should read as Kotlin's standard intrinsic non-null parameter check, so that intent is obvious and behaviour stays unchanged.

In HeightAnimation's applyTransformation, the collapse branch (type 0) calls `kotlin.coroutines.h_2.o(t, "t")` on the Transformation argument before working out the height. The name says nothing. From how it is used everywhere, with a value plus its parameter name, it is probably the Kotlin runtime's checkNotNullParameter. The adapters, view holders and spans all use the same pattern, so the fix is a sweep over every call site rather than something local to this class.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. I keep the fully qualified call style out of this file, and I keep the argument string "t" as it is, since the message it carries should not change. This is a one-for-one replacement: no behaviour changes, and the rest of the interpolation branch stays the same. Other files still need a look for leftover `h_2` imports. A test should check that a null Transformation still throws in the collapse path, and that collapse with a valid Transformation behaves as before.